The event that shows or hides the float ball is named and built as if it were a dialog: single or double, created via DialogType.createSingle/createDouble. Readers of FloatWindow and the callback code cannot tell what it does. It should express showing and hiding the float ball directly, with the same behaviour.

Today FloatWindow subscribes to DialogType. A TYPE_SINGLE event shows the ball, but only when SdkStore.isGameSwitchStatus() is on. A TYPE_DOUBLE event hides it. EventCallbacks posts createSingle after login, switch, pay and a cancelled exit, and posts createDouble on logout, as does UserManager. Nothing in those names says "float ball". I'll replace it with a dedicated FloatBallEvent that has a private constructor and only show() and hide() factories, so getType() can only return TYPE_SHOW or TYPE_HIDE. I'm not adding more cases to DialogType, because that would keep the misleading name.

Every poster and the subscriber have to move together. Otherwise the bus would deliver an event type nobody listens for, and the ball would silently stop appearing. The tests post the event directly, so InitTest and FloatMenuTest switch to FloatBallEvent.show(). They still pin down two things: a repeated init leaves exactly one ImageView ball, and no ball appears after the activity is destroyed. I also still need to check for any remaining DialogType users.